The real-time vital-signs screen for a sleep light shows only the values it loaded when it opened. It should keep polling the light's live data while it stays open, so that heart rate, breathing, status and the heart-rate chart stay current.

Today the light's live page fills in heart rate, status and the chart once, and then nothing changes while the user watches. The test needs the light (YJ33000401) to appear as the only id in the update request to Url.LIGHT_IDS, and it needs the first render to show 66 and "静息". I will then have the backend report a later "light 1" night entry. The screen should move to 62 and "安静" on its own, with the heart chart holding 30 entries. So the page has to poll, probably on a repeating timer bound to the fragment's lifecycle, and re-render each time.

The device list in the test holds both a light and a radar. The poll must send only the light's id, and the radar path must not break. The bedside activity flow uses the same live view and should update from a deep-sleep report (54, 13, "静息"). I still need to check that the timer stops when the page goes away, so no callbacks hit a detached view.